The screens that carry statistics context forward, such as the favourites, message, manager and user-focus screens, each use different names to save and restore the same four previous-screen values. They also use different names to ask the theme configuration for the tab indicator colour. Because of this the screens do not build against one shared statistics logger and one theme API. Every screen should store and restore these four values, in the same order, through one common interface, and should take its indicator colour from the current theme in the same way.

Today FavouriteActivity's setPrvInfo fills prvInfo with StatisticsLogger.getPage, getModule, getPosition and getSource, in that order. When a tab is selected, it writes indexes 0 to 3 back through setPage, setModule, setPosition and setSource. The tab indicator takes its colour from ThemeConfig.getThemeStyle().indicatorColor. MessageActivity, ManagerActivity and UserFocusActivity reach the same four slots through their own unrelated names, such as setFirstPrvInfo, setCurrentScreen and prvInfoFirst. None of these fits the single StatisticsLogger class, which keeps the four values in a prv array and exposes them only as setPrvFirst to setPrvFourth and getPrvFirst to getPrvFourth.

I am doing a straight rename onto those accessors and onto ThemeConfig.getCurrentTheme(). I am not adding per-screen alias methods to the logger, because that would keep the divergence alive. The position mapping must not move: index 0 goes to the first slot and index 3 to the fourth, so a value saved on one screen comes back in the same place on any other. The restore loop still writes the same four values once per entry. That is unchanged behaviour, and the list is always four long when setPrvInfo built it. A slot that was never set reads back as null, and it is stored and restored as null. I still need to confirm that getCurrentTheme exists on ThemeConfig with an indicatorColor field. I also need to check the screens I haven't touched for leftover calls to the old names.

A test should save through setPrvInfo, overwrite the logger's slots, then trigger the restore and check that all four slots match the saved values in order. A separate check should confirm that the indicator colour follows the current theme.